The playback notification in the audio service gets out of sync with playback. Resuming from pause does not refresh it. Stopping leaves a notification behind. Moving between playing and not playing can leave both a foreground notification and a regular one, or a stale one. The notification should always match the current state and should go away on stop.

When playing, showNotification calls startForeground with getForegroundId(). Otherwise it posts through manager.notify with getNotificationId(). These are two different ids. Going from paused to playing therefore leaves the old plain notification next to the foreground one. Going from playing to paused posts a plain one without ever calling stopForeground, so the service stays in the foreground and its notification stays too. The resume branch starts the player and sets the state to Playing but never calls showNotification, so the shown state is stale. The stop path releases the player and resets state but touches neither notification.

I'll keep the existing split between a foreground notification and a plain one, and make each branch clear the other. The Playing branch cancels getNotificationId() before startForeground. The other branch calls stopForeground(true) before notify. Resume calls showNotification, and stop calls stopForeground(true) and cancels the plain id. A test should cover play, pause, resume and stop, and check that at each step exactly one matching notification exists, and none after stop.